The list screens (form1 to form4, MainActivity, DownloadAssets) keep their row titles and subtitles in fields named `count` and `dese`. `count` sounds like a number and `dese` is unclear, so anyone reading the click switches or the row-order comments has to guess what they hold. The fields and the comments that mention them should use names that say what they are: the row title and the row subtitle. Nothing a user sees should change.

In this screen, `count` holds the row titles: the copy-PDF row, the Play Store row, then "11.[G5-Primary-Maths." through "15.[G5-Primary-Maths.". `dese` holds the matching subtitles. Both go to the `Ndovu` adapter with `imageid`, and the three arrays are read by the same index. The Javadoc above the class says "the order of count and the cases change together", and the subtitle comment says "paired with count by index". Those comments only make sense once you already know that `count` is an array of titles. I'm renaming the fields to `titles` and `subtitles`, which is what they hold, and updating the comments to match. I'm keeping the arrays parallel rather than grouping each row into an object. That would be a bigger change to every screen and probably to `Ndovu`'s constructor, and the goal here is only readable names.

The fields are private, so the rename stays inside the class. I still need to update every reference in it, and the constructor call in `onCreate` is the one I know about. The same pattern repeats in form1, form2, form3, MainActivity and DownloadAssets. I'll rename those too, including their comments such as "titles[i], subtitles[i] and imageid[i]", so the names match across the project. Array contents and order stay exactly the same, so the position-to-screen mapping doesn't move. A build plus a quick check that each list shows the same rows and taps still open the same targets is enough.